The FileUtils checks isImageFile, isMediaFile and isOfficeOpenXml take a parameter called filename, yet they only match a bare extension. A full name such as "a.png" silently matches nothing. The parameter names should say what callers must actually pass, so this misuse stops.

Today each of the three checks strips dots with removeDots, lowercases the result and compares it against a fixed set. That is png, jpg, jpeg and gif for images, a list of audio and video extensions for media, and docx, pptx and xlsx for Office Open XML. The doc comment already says an extension is expected and that "a.png" becomes "apng". Only the parameter name, filename, suggests otherwise. So the bug risk lies in the signature, not the logic. I rename the parameter to extension in all three functions and leave the matching exactly as it is. Changing the behaviour to accept full names by taking the part after the last dot is tempting, but it would alter results for existing callers, and the comment documents the current contract.

The rename only affects Kotlin callers that use named arguments. Those callers still need a look. In the same spirit I rename the unclear local matcher in BotMessageViewHolder to label, since it holds the link label, not a matcher. A test should pin down that "png" and ".PNG" match while "a.png" does not.